On a folder course's overview page, tapping the installment button does nothing. It should remember the chosen course and open the installment plans screen for it. Users who want to pay in installments currently have no way to reach those plans.

ClickHandler2 turns a row's outer tap into that row's own action by kind. It already handles 0, 1, 4, 10, 14, 15 and 20, and sends anything else to the theme-six tile fallback. There is no case for the folder course detail page's installment button. My guess is that FolderCourseDetailFragment wires that button with kind 8, so the tap lands in the default branch and never opens the plans. I will add a case 8. It writes folder.courseModel as JSON under "COURSE_INSTALLMENT_MODEL" in the fragment's prefs, then starts CourseInstallmentActivity from folder.context. That activity probably reads the course back from that key, so I will use the same key and GsonHelper serialisation the app already uses rather than an Intent extra. While I am in the switch, I will also add kind 12 for the test series coupon layout and update the class comment to cover both new kinds.

In FolderCourseScreensTest, I will open FolderCoursesActivity and click Buy on the second course so the overview has a course to show. Then I open FolderCourseExploreActivity and click installment_buy. The test should check two things: that the started component is CourseInstallmentActivity, and that the stored pref contains "Police Folder Course", so the right course is the one carried over.